Reading aloud breaks when two reader screens are open. If a second reader is opened and then closed with the back button, it shuts down the text-to-speech engine that every reader shares. Going back to the first reader and tapping the sound button should start listening again, but no new engine is started. I want listening to work again in that case. I also want tests that fix the resume behaviour in place: after reading is stopped following verse 1 and its silence, tapping sound again should go on at verse 2 and not read the chapter header again.

In AgainstSpirits the engine sits in the static ttsRef, so one engine is shared by every reader screen. releaseTts stops it, shuts it down and clears that static reference. The ready flag, ttsReady, is an instance field, though. When the second reader's back press calls releaseTts, the first reader's flag probably stays true. On its next tap the first screen then takes the engine for ready and does not build a new one. The flag belongs to the shared engine, not to one screen, so I will make it static and reset it inside releaseTts. I will also call releaseTts just before a new TextToSpeech is built, so any earlier engine is shut down first and not left running.

I could instead have each screen check ttsRef.get() against null before it speaks. That would only treat the symptom, and the flag would still describe a screen's own history and not the engine's state. Keeping the flag next to the reference, and clearing both in one place, keeps them in step. I will extend the comments on releaseTts and in onDone to match. The onDone comment should say that the header and the silences fire onDone too, but that only a "Chapter" utterance moves speakIndex on. That is why a stop resumes at the next verse and not at the header.

I need two tests in ReaderOptionsTest. The first uses SpeakingTts. It inits with SUCCESS and reports Header, Silence, Chapter and Silence as done, then taps sound twice to stop and resume. It checks that the fifth spoken text starts with "And the earth was without form". The second opens a reader on Genesis 1, starts listening and inits the engine. It then opens a reader on Genesis 2 and presses back. It asserts the engine is shut down, taps sound on the first reader, and asserts that the latest TextToSpeech instance is not the same as the old one.